Several Robolectric test classes each carry their own private copy of a waitFor polling helper, and one copy even behaves differently from the rest. The duplication makes timing changes error-prone and inconsistent. Every test should wait for async results through one shared helper.

Today CommonTabScreensTest, HomeTabTest, HotScreensTest, ClassifyTabTest and TextWallpaperTest each define an identical private waitFor. It polls a condition against a 10 000 ms wall-clock deadline, idles the main looper for 50 ms, and sleeps 20 ms between checks. WallpaperTemplateTest has its own variant that repeats 500 times with a 10 ms sleep and an idle(), then throws an AssertionError instead of failing a check. I want to delete every private copy so callers such as tapRow resolve to a single package-level waitFor. Keeping one copy in a base class would force all these tests into an inheritance chain they don't need.

In CommonTabScreensTest, waitFor was the only user of Looper and Duration, so those imports go as well. HomeTabTest and ClassifyTabTest still use both in tap and clicked, so their imports stay. WallpaperTemplateTest keeps its own idle(). Its timeout behaviour will probably shift slightly to match the shared one, and I should check that its tests still pass. A test run across all of these classes should confirm that every waitFor call compiles against the shared helper and still times out rather than hanging.